Starting the log manager with a rotation size has no effect: the log file keeps growing past that size. Long-running processes need their log capped at the configured size, with the file starting afresh, so it cannot fill the disk.

When the log manager starts, it removes and closes any previous handler. It then builds a FileHandler from the pattern with only the append flag. The rotationSize value that the start path probably already accepts is never passed on, so the JDK treats the file as unlimited. The fix is to use the FileHandler constructor that takes a byte limit and a file count. I pass rotationSize as the limit, a count of 1 and append true. With a count of 1 there is a single file, and it starts over once the limit is reached. That avoids numbered siblings, which the JDK would add after a dot even without a %g in the pattern. Patterns that use tokens such as %t or %h keep working.

Appending still applies, so an existing file under the limit keeps its content. A test should start the manager through the four-argument initialise with a small limit, 2000 bytes. It should write enough INFO lines to exceed the limit several times, stop the manager, and then assert that the file is smaller than 2000 bytes.